The function that fetches a screen's component list no longer builds against the code around it. The screen API, the component mapper, the JSON helper, the `ComponentList` model and `ComponentRepository` have all changed shape, and this function still uses the old forms. It also requires a next-page token, but the first page of a screen has none.

The function should compile and behave as before against the current APIs. The first page should be fetchable with no token. The cached fetch count should keep counting up from the stored value. The list should still be returned before the background likes sync and caching finish.

Right now `fetchComponentList` does several things the surrounding code no longer supports. It maps each response item with `ComponentMapper.toComponent` and calls `repo.screenApi.screens` with a `screenId` argument. It reads JSON through a generic `JsonUtils.fromJsonString<ResponseComponentList>` and builds `ComponentList` with a `_nextToken` argument. It launches the background work on `repo.dispatchers.dispatcher()`. It reloads the count with `parseCount` and passes `path`, `fetchCount` and `responseBody` by name to `requestComponentList`. On the repository side, `coroutineDelegate` is now exposed as `coroutineContexts`, and a `fetchCount` field exists there. The mapper is now an extension, `toComponent()`, and `ComponentFetcher` and `ComponentActionFetcher` move to it in the same way. So the job here is mostly to follow those changes.

Most of the edits are mechanical. I call `data.toComponent()` inside the existing `mapNotNull`, so items that map to null are still dropped. I pass the screen id as `name`. I cast the result of `fromJsonString(bodyString, type)` to `ResponseComponentList`, because the helper no longer takes a type argument. I build the model with `nextToken`. I make the `nextToken` parameter nullable so the first page can be requested with no token, matching `ComponentFetcher`'s now-nullable `count`. The outer background job runs on `repo.coroutineContexts.errorContext`, which probably carries the repository's error handling. It still runs in the caller's scope without being awaited, and its two children keep their own `SupervisorJob` as they do now.

For the count, I read the stored value with `componentListQuery.getCachedValue(componentListKey)` and fall back to 0 when nothing is cached. I deliberately don't keep the old in-memory value. That way a key saved once before with 2 is written with 3, and a never-seen key is written with 1. I pass the arguments to `requestComponentList` by position, probably because its parameter names differ from the old ones. The call site then depends on argument order, so I add a comment naming the order: key, fetch count, raw body.

One edge case: the cast throws if the JSON helper returns null or something else, so a malformed body fails the call inside the trace block. Tests should pin down a few things. A null token reaches `screens` unchanged. Components whose mapping gives null are dropped. The function returns the list before the caching child finishes. The saved count is the stored count plus one, or 1 when no count is stored. The raw body string is what gets stored.